The news screen test checks that tapping a published article starts an ACTION_VIEW intent with the article's URL, but it never checks that the open is reported to the analytics tracker. If the tracking call for opening an article breaks, or loses its article id, the suite stays green. Extend the existing drawer-to-article test so it also confirms that an "article:open" event reaches the mock backend carrying the id of the tapped article ("102"). This protects the analytics that the shopping-centre client relies on for news engagement.

Right now `drawerEntryShowsThePublishedArticlesAndOpensOne` opens `NewsActivity` through the drawer and waits for the list to fill. It taps an article and asserts the next started activity is a VIEW intent for `https://shopping-centre.example/news/102`. That is where it stops. `openFromDrawer` builds the activity with `setup()` and returns only the instance, so the test has no way to drive the rest of the lifecycle. The tracker probably queues events and flushes them on stop or destroy through `DmpService`. If so, nothing is ever sent to the backend during the test, and the tracking path goes untested.

To cover it, `openFromDrawer` will return the `ActivityController<NewsActivity>` instead of the activity. After the click assertions, the test then runs `pause().stop().destroy()`. The empty-state test only needs the activity, so it calls `.get()` on the result. I prefer keeping one helper that returns the controller over adding a second builder, because the setup steps stay in one place.

Robolectric does not run services that the app starts; it only records their intents. So the new helper, `openedArticle`, drains `shadowOf(app).getNextStartedService()`. For each recorded intent it builds `DmpService` with `Robolectric.buildService`, then calls `create().startCommand(0, 1)`. After that it scans `backend.server().received("events")` for an object whose `event` is `"article:open"` and returns `properties.article_id` as a string. If nothing matches it returns null, so `Screens.idleUntil(() -> "102".equals(openedArticle()), 10000)` keeps polling until the flush has happened or the wait runs out. The flush may be asynchronous, which is why the poll matters. It also calls the helper repeatedly, so the helper has to be safe to call many times: draining the started-service queue each round handles any later starts. Checking only the first `article:open` event is enough here, since only one article is opened.

Edge cases are worth a look. The drain could pick up service starts unrelated to flushing, which is harmless as long as `DmpService` tolerates them. I should also confirm that `received("events")` yields individual event objects and not batch wrappers; the helper assumes each element has top-level `event` and `properties` fields. The test should pin that the event name is exactly `article:open` and that the id is "102", the same article whose URL the intent already asserts. Nothing else needs to change beyond the imports of `ActivityController` and `DmpService`.